The chart renderer code is hard to read and easy to get wrong. Grid alignment is tested against bare numbers 0 and 1, so a reader has to remember which one means vertical. Locals have names like g1 and d1, and the floating-label box method calls its label size "sample" and its line height "ascent". I want the base chart renderer, and the renderers that share these checks, to say what they mean: named alignment values, descriptive variable and parameter names, and no redundant casts. Rendering output must not change at all.

The base chart renderer decides where the graph area goes by checking chart.getGrid().getGridAlignment() == 1. When that holds, only the vertical extent of graphBounds follows the inset data bounds; otherwise only the horizontal extent does. The comment above that check also says "grid alignment 1", so both the code and its note depend on the reader knowing that 1 means vertical. The bar chart renderer and the grid renderer make the same kind of check against 0 and 1, so the meaning of those numbers is spread across several files.

I will compare against the named alignment constants instead: VERTICAL where the code uses 1 and HORIZONTAL where it uses 0. This only works if VERTICAL is 1 and HORIZONTAL is 0 and both are reachable from ChartRenderer, BarChartRenderer and GridRenderer. I still need to check where they are declared and confirm those values. Otherwise this turns into a silent change in behaviour. Not every literal 1 is a grid alignment, though. Renderer's label painting also tests alignment == 1, but that is text alignment (right-justify against size.width), so it stays as it is.

The rest is renaming. In the overlay loops of calculateChartData and renderData, g1 and d1 become overlayGraphBounds and overlayDataBounds. In paintFloatingLabels the copied and 3D-adjusted rectangle becomes overlayBounds. In paintFloatingLabelBox the Dimension parameter "sample" is really the label size, so it becomes labelSize. The local "ascent" holds fm.getHeight(), which is the full line height, so it becomes lineHeight. That also lets me cut the comment that only existed to warn about the misleading name. The arithmetic stays exactly the same: the clamp with PADDING, the box top at y - lineHeight + 2*descent, and the same fill and outline offsets. The clamp can still give a negative x on a chart narrower than the label, and I keep that comment. In the label code, the (Dimension) cast on getLabelSize goes away, which should be fine if getLabelSize already returns Dimension. I want to confirm that before dropping the cast.

The riskiest edit is paintSampleHighlight. Its parameters go from (xSample, x, y, sampleNumber, foreColor) to (line, sample, x, y, color). The types still line up, four ints and a Color, so overrides keep compiling. But the order of meaning changes: the two indices now come before the coordinates. The base method is empty, so nothing breaks here. Every override and every call site has to be checked so the arguments are actually passed in the new order. A subclass that still reads its second parameter as x would draw in the wrong place without any compile error.

In the other renderers I follow the same pattern. In BarChartRenderer's hit-testing loop, ix1 becomes sampleIx and ix2 becomes seriesIx, and the alignment checks there use the named constants. Its comments that spell out "alignment 0" and "alignment 1" need rewording. In GridRenderer, the scroller flags can get names that say a scroller button is held down. In Renderer, the split label array l becomes lines, and a temporary image variable folds straight into its assignment.

No new behaviour should come out of this, so the tests should lock in pixels rather than names. For both VERTICAL and HORIZONTAL grids, graphBounds and dataBounds for a chart with overlays should match what they were before. The same goes for the position and size of the floating label box near each chart edge, including a chart narrower than its label. Bar hit-testing should pick the same bar for stacked, overlapped and side-by-side types in both alignments. Any override of paintSampleHighlight should be exercised to make sure the highlight still lands on the right sample.